Tapping a plan row, or its delete/edit buttons, while that row is being removed or animated out can crash the app. The click handler looks up the list entry by the holder's adapter position, and that position can be -1 at that moment. Such taps should simply be ignored.

In CnoteplanAdapter both click listeners call holder.getAdapterPosition() at click time and pass the result straight to mCnoteList.get(position). That part is right, because positions shift after removals. The trouble is that a holder whose item is being removed, or that is not bound to a live position, reports RecyclerView.NO_POSITION (-1). Then get(-1) throws. The fix is to return early when the position equals NO_POSITION, before the list lookup. I do not switch to a position captured at bind time, since the existing comments already explain why that goes stale. A bounds check against the list size would also hide other mistakes that should stay visible.

The same pattern exists in the catalog, video-folder and image-folder adapters, including their edit variants. Each of them gets the same guard, and the image-folder comments that only warn about the throw get updated. A test should tap a row right after removing it and check that nothing crashes and no item is changed.